In the EZ add-device activity, the token-failure callback takes parameters named `s` and `s1`. The config method's token parameter is named `mToken`, as if it were a field. Readers can't tell what these values are. Rename them to say what they hold, with no change in behaviour.

The token callback's `onFailure(String s, String s1)` passes both strings to `resultError` with `WHAT_EC_GET_TOKEN_ERROR`. Nothing names them, so a reader has to infer from context that they are an error code and a message. Just below, the activator listener's `onError` already uses `errorCode` and `errorMsg`, so I'll use the same names here. `initConfigDevice(String mToken)` has the reverse problem. It is a plain parameter, but the `m` prefix in this class marks fields like `mPassword` and `mTuyaActivator`. It becomes `token`, and the `setToken` call takes the new name.

This is a rename only. Argument order into `resultError` and the builder chain stay the same. I need to check that no field named `mToken` exists, since the old parameter may have been shadowing one. I'm doing the same callback renaming in ThirdPushTokenMgr's `onError` (`code`, `desc`). There is no behaviour to test. A compile, and one failed-token path still showing its error, is enough.